The reward-timeout fallback decides whether to open the Appluck reward page based on the keyboard's state. Across screens it is not even the same keyboard check. The page should open whenever the app is in the foreground, so users are not left waiting on a spinner.

In ThemePackDetailActivity2, timeOutTask waits AppluckRewardManager.getRewardTimeout() and then opens the reward page only if KeyboardChecker.isEnabled passes. If that check fails, the unlock keeps waiting for the ad. The same fallback appears in many unlock screens, but they gate it on different keyboard checks: isEnabled, isKeyboardShown, isInputMethodEnabled, isKeyboardEnabled, isAvailable. Keyboard state has nothing to do with whether it makes sense to show a reward page. What matters is whether the app is visible. I'm replacing the condition with KeyboardChecker.isForeground in every copy. Foreground is the condition that actually stops us from launching a page while the app is in the background. Checking it everywhere also makes all these screens behave the same way.

The order of calls inside the branch stays as it is. viewModel.closeWaitUnlockAd() runs before openRewardPage, so an ad that loads late still cannot show on top of the reward page. The comment above the check needs rewording, since it currently names the keyboard. isForeground has to exist and report actual app visibility, which I still need to confirm. A test should pin two cases. When the app is in the foreground at timeout, the wait is closed and the reward page opens. When the app is in the background, nothing opens and the ad wait stays active.